After at least one retouched photo is saved and the user leaves the AI retouch screen, they land back on the photo edit screen that opened it, which now shows stale content. In that case leaving retouch should also close that photo edit screen.

Today the back/leave handling in AIRetouchActivity branches on state. In the hasSaveSuccess branch it only calls finishAfterDeletingCurrentAlbumAssets(), which deletes the album assets for the route photo id and finishes this activity. The photo edit page underneath stays on the stack, though the assets it was showing have just been deleted. What I want is to close that page too, but only in this branch; the other branches keep their current behaviour.

The project already posts events through receiveEvent/sendEvent, so I post a ClosePhotoEditEvent before finishing rather than juggling activity results or stack flags. The photo edit activity probably has to subscribe to that event and finish itself, and the event type has to be defined; both are elsewhere and still need doing. A test should check that the photo edit screen closes after a save and leave, and stays open when nothing was saved.